Weibo sharing cannot get a bitmap of the image at the share URL. The image helper has no way to fetch a decoded image for a URL and return it through a bitmap subscriber callback, so the share screen cannot prepare its image and sharing fails.

`ImageUtils` is a Kotlin `object`. Its Weibo caller in `WeiBoShareActivity` goes through `getInstance().display(...)` with a `BaseBitmapDataSubscriber`, and the helper probably has no such entry point. I will add a `display(context, imageUrl, subscriber)` overload marked `@JvmStatic`, so the Java activity can call `ImageUtils.display` directly, and change that call site to match. Sharing needs a real `Bitmap`, not a drawee view. So instead of the existing `SimpleDraweeView`-based loaders, I will build an `ImageRequest` and use Fresco's `fetchDecodedImage`.

I subscribe with `CallerThreadExecutor`, so the callbacks run on whichever thread delivers the result, and that may not be the main thread. The doc comment has to say this, and callers must switch threads before touching UI. Progressive rendering is on. Whether the subscriber can receive intermediate results needs a look.

Edge cases:
- `imageUrl` is nullable, but `Uri.parse` probably throws on null. I will check whether the existing callers can pass null.
- The bitmap is probably only valid inside the callback, so the share code should copy it if it keeps it.

A test should pin down that a reachable URL reaches `onNewResultImpl` with a non-null bitmap, and that a bad URL reaches the failure callback.